The offline playlist-add code attaches its log tag metadata through a field with an unclear name, `agzs.a`. Other call sites across the app reach what is probably the same metadata key under different names, such as `LogTags.logSite`, `LogTags.a` and `LogTags2.TAG`. The add-playlist action should refer to the tag through the one shared, readable name that the rest of the codebase is moving to. Logging output, tag strings, result codes and playlist states should stay exactly as they are. The goal is consistency and readability, so that the next person can see at a glance which key a log call uses.

`AddPlaylistAction` references `agzs.a` in five places. Two are the local `MetadataKey logTag` assignments: one in the branch where `offlineStore.findPlaylist(playlistId)` is non-null, and one in the `transferRecord2 == null` branch. Two are the `.with(agzs.a, "LegacyAddMusicPlaylistE")` calls in the `ExecutionException` handlers around `createTransfer` and `createTransferForPlaylist`. The last is the `.with(...)` on the severe log when `insertPlaylist` fails. In each case the field only supplies the metadata key for the logger's tag. It does not affect control flow, the `ActionResult` returned, the codes 4 and 6, or the `setPlaylistState` values 1, 2 and 3.

The problem is naming. The same concept is spelled several ways across the project, and `agzs.a` tells a reader nothing. The shared holder will be `LogTags`, with a single `TAG` constant of type `MetadataKey`. Every call site should point at that constant. I'm not renaming the tag strings ("LegacyAddMusicPlaylistE", "Offline", and so on) or the injected log sites. Only the key reference changes.

I could leave `agzs.a` in place and add an alias, or keep each file's local spelling. Either option keeps the inconsistency that makes these call sites hard to read. Replacing the reference outright at each use is mechanical and touches nothing else. The two unused `MetadataKey logTag` locals look pointless. I'll keep them and only swap their initializer. Deleting them is a separate cleanup and would widen the change beyond its purpose.

The main risk is that `agzs.a` and the new `LogTags.TAG` are not the same key object. If they differ, log entries would carry a different metadata key, and anything that filters or groups by that key would see a change. Before switching I still need to confirm that `LogTags.TAG` is declared as a `MetadataKey` and resolves to the key `agzs.a` held. The widget updater elsewhere declares its local as `LogTag` and must become `MetadataKey`, which suggests the types weren't uniform everywhere. The `with(...)` overloads on `GoogleLogger.Api` also need to accept it exactly as before.

Several other files need the same treatment. `AddVideosCallback` uses `agzs.a` in its update-videos failure log and its `logTag` local. `ActionRunnable2` uses it in the S3 TTS failure log. `SwitchingCallback2` uses `LogTags.logSite` in the playlist sync and MDX director paths, and `TrackSaveAction` uses `LogTags.a`. The flip widget updater uses `LogTags2.TAG` and needs a `MetadataKey` import. There are probably further call sites. I'll search for each old spelling so none are missed, and only remove the old declarations once nothing refers to them.

A test should pin down that behaviour is unchanged. When `createTransfer` throws `ExecutionException`, the action should still set state 1 and return `FAILED`. When `insertPlaylist` returns false, it should set state 2 and return code 6, and the severe log should carry the tag value "LegacyAddMusicPlaylistE" under the shared key. When all transfer sources yield null, it should set state 3 and return code 4. A test capturing logged metadata can assert that the key used is the shared constant. That guards against the key silently diverging.